In the About screen's disclaimer web page, tapping a link to a section of a topic (a file link with a #fragment) does not reliably open that topic. Users expect the topic page to open, as any other topic link does. The existing About test should also check this.

The About test today only checks that tapping tvFaDisclaimer loads the local disclaimer.html into the wvFcwWebVw web view. It never exercises the web view's link handling. Links inside local pages can point to an anchor within a topic, such as "MSDProfessionalFR/t120101.html#sec". I suspect the URL-override logic extracts the topic id from the file name without removing the fragment, so those links miss the topic. I need to confirm that in the WebViewClient's shouldOverrideUrlLoading, and fix it there so it ignores the "#..." part the same way it probably already ignores a "?src=" query.

The test should reproduce the path a real tap takes. I'll grab the web view once, build the absolute file URL from ProfessionalApplication.getFilesDirectory() with a "#sec" suffix, and pass it to the shadow's WebViewClient. After idling, the current fragment's "topicId" argument should be exactly "t120101", with no fragment and no extension left on it. That catches both a wrong parse and the case where the link is not handled at all.